The single-type menu content calls ItineraryTypeSelector with a lambda type from the app.glue package that is being retired. The call should use the shared semantics lambda with the matching variant, and it should pass the composer as the type the selector declares, so the call compiles against the reorganized helper classes.

Right now SingleTypeMenuContent's invoke skips to the group end when the changed bits are 2 and the composer is skipping. Otherwise it calls ItineraryTypeSelector with ItineraryStepType.SINGLE, a TypeSelectLambda(15), the composer and 54. The companion files move their callbacks onto shared classes: the selector now builds a SemanticsLambda(17), and the dropdown uses NavigationClickAction and ProximityClickLambda. So the type-select lambda class has to give way here too. I'll switch to SemanticsLambda with variant 16. That is the slot that probably matches the old behaviour, and it still needs a look. I won't invent a new dedicated class. The composer parameter is typed t0.j_2, so I cast the composer explicitly through Object to keep overload resolution unambiguous. The flag value 54 stays as it is.

Other code still depends on this. I need to confirm that SemanticsLambda in app.glue exists and dispatches variant 16 to the same lambda body. A test should render the single-type menu and check that the selector appears with SINGLE and the same content. It should also check that the skip path still skips.